The custom links screen is hard to read and fragile to maintain. Its stream code is written with single-letter calls (d, t, z, v, Schedulers.b) and an unclearly named divider class, so it is unclear what it does. It also reads the selection delay by casting the config manager to LazyRemoteConfig and then to SettingsHolder, which crashes if a different config implementation is injected. I want the screen written with plain, recognisable RxJava and RecyclerView calls and the delay read from settings without casts. Its behaviour must not change.

Right now the fragment sets a LinearLayoutManager on the list. When compactMode is off, it adds an item decoration built from t_2(context) and assigns the line_separator drawable to a field named a. It then merges three view model streams (linkSource, selectedLink, linkSubject) through Observable.d with CustomLinksCombiner, maps them through .t with a CustomLinksMapper for customLinkRootId, and pushes the result into a LiveData via LiveDataConsumer. The subscription is registered with disposables.d. Selections go through .z with the configured delay on Schedulers.b, then .v(AndroidSchedulers.mainThread()), and then open the next level in CustomLinksActivity. Every one of these names is unclear, and the delay lookup depends on two hard casts of configManager.

Nothing here is broken in normal runs, but the code can't be reviewed or changed safely. I'll map each call to its standard counterpart. Observable.d with a three-argument combiner becomes combineLatest, .t becomes map, .z with a time, unit and scheduler becomes throttleFirst, .v becomes observeOn, .d on a disposable container becomes add, and Schedulers.b becomes Schedulers.computation(). The streams get descriptive names (agencies, selectedLink, loading), and the combiner becomes LinkLookup.INSTANCE. For the divider I'll use the stock DividerItemDecoration with VERTICAL orientation and pass the separator through setDrawable, instead of keeping an unclear custom decoration.

For the delay, I read component.settings.selectionDelayMillis directly so the fragment no longer cares which concrete config class it gets. Other places have the same problem and change with it. CustomLinkViewHolder drops its LazyRemoteConfig cast and its ViewClickObservable and MultiCallback helpers in favour of RxView.clicks, throttleFirst and a map that throws if customLink is null. CustomLinksAdapterFactory passes the dependency positionally. I still need to check that component actually exposes settings with selectionDelayMillis and that LinkLookup matches the old combiner's signature.

Edge cases: combineLatest emits nothing until all three sources have emitted once, so a source that never emits leaves the list empty. I assume that matches the old merge, but I'll confirm. If the separator drawable is null, setDrawable is skipped and DividerItemDecoration keeps its theme default. That default may not look like the old decoration, and the stock decoration also offsets the last item, so the bottom edge is worth a visual check. throttleFirst keeps the first selection in each window and drops the rest, which fits the "open the next level after the configured delay" intent. The selection stream still observes on the main thread before touching the activity.

Tests should pin down a few things. A combined emission produces links narrowed to this fragment's root id. Compact mode adds no item decoration, and non-compact mode adds exactly one. A burst of selections inside the delay window opens only one new level. Because the scheduler is hard-coded to computation, the throttle test needs the computation scheduler overridden through RxJavaPlugins with a TestScheduler. Finally, a config that isn't a LazyRemoteConfig must no longer crash the screen.